Reading from the POS premium database leaks connections. Each call to list POS records, list VAT rates, read company data, or read an operator, cash document or receipt takes a connection and never gives it back, so open sessions pile up with every read. The reads should leave the session count where it started, however often they run. The helper routines behind them, such as counting POS groups or config parameters changed since a date, should behave consistently. Existing tests should keep passing.

Today the count and read helpers in `PosConfigDbController` take a connection from the caller and leave it open. The higher-level controller reads get a fresh connection for each call, and nothing closes it, so sessions accumulate. The fix is for these read paths to release the connection they were handed once the read is done, instead of relying on each caller to remember. That probably means `countPosGroupsSince`, `countConfigParamsSince` and `configValuesRead` end up closing the connection passed to them. The same probably applies to the matching helpers elsewhere: customers, price plans, discount levels and unit names.

That breaks the current tests here. They open one connection `c`, pass it to these helpers, and then keep using `c` for writes, deletes and further reads afterwards, for example `deleteConfigParamsLike` and `readConfigParamsSince`. Once a helper closes `c`, those later calls would fail. Rather than restructure each test, I hand each closing helper its own connection from `PremiumTestDb.connect`, using "premiumposconfig" or the test's `db` name, and keep `c` for everything else. `configValuesRead` returns a cursor, so I still need to check when the connection is released: at the call, or when the cursor is done. The fresh connection covers both cases.

The test that matters counts the rows in INFORMATION_SCHEMA.SESSIONS before and after running every controller read 20 times, and expects the same number. The existing assertions on counts, values and ordering should stay as they are.